The callback interface that receives a loaded thread and its ResultCode is called ResponseCallback2. That name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the loaders, the request helpers and the comment screens that implement or accept it read clearly.

Today ResponseCallback2 has one method, onResponse(TopicThread, ResultCode), and its doc says only OK counts as success. It is implemented by CommentsLoadCallback, ResultHandler, CommentsResultHandler, ActionCallback and FragmentComments. It is taken as a parameter by PageLoader, ThreadListLoader, CommentFetchTask, ActivityComments.loadPage/markSeen and the ForumRequests helpers. The "2" suffix hides that it is the thread-result callback, so I am renaming it to ThreadCallback. I am keeping the signature and package rather than adding an alias or a second interface, because a pure rename changes no behaviour and leaves no duplicate type behind.

In this class only the import and the implements clause change. The same rename has to reach every import, implements clause, parameter type and cast, including the (ResponseCallback2) casts in ThreadListLoader and CommentFetchTask. Other files probably still reference the old name and need a search. No new test is needed. A successful compile plus the existing comment-loading tests should confirm that nothing else changed.